Drug message cards misbehave when the drug data is incomplete. If a drug has no `medicalInsuranceDrugs` or `prescriptionType` value, binding the card throws instead of rendering. If it has no picture, the photo keeps whatever image the view showed before, which is probably another drug's picture from a reused view. A card with missing fields should still render, show neither label when the flags are absent, and show no stale image.

In `DrugMessageViewHolder`'s bind path, once `model` and `customerContent` are non-null, the code compares `customerContent.medicalInsuranceDrugs == 0` and `prescriptionType == 1`. Both fields are `Integer`, so the comparison unboxes them, and a null value throws. That aborts the bind for any drug JSON that lacks the flags. Separately, `drugPhoto` is only touched when `picture` is non-null, so a view holder that once showed another drug's image keeps showing it. I'll compare with `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)`. That is null-tolerant, treats a missing flag as "not set", and keeps the existing 0→insurance and 1→prescription meaning. It also avoids null-check boilerplate or defaulting the entity fields, which might affect other users of `DrugInfoEntity`. For the photo, an else branch calls `drugPhoto.setImageDrawable(null)`. The comments above both blocks need to match the new behaviour.

The test should render a drug card whose `customerContent` has only `drugName` and `documentId`. It should assert that both `tv_insurance` and `tv_ethicals` are GONE. The existing case, where insurance is visible and prescription is gone, stays as is.